When a stored password cannot be decoded, the password decoding helper reports it as an I/O error, which misrepresents what happened. It should report a failure through the product's own exception type so callers can tell it apart from real I/O problems and handle it consistently.

The private decode helper in EncryptionUtil runs the cipher over the encoded password, minus the salt portion, and turns every failure into an IOException. A NullPointerException gets a message saying the Cipher cannot be found. A BadPaddingException gets a message saying the SecurityKey cannot decode the password. Anything else, such as an illegal block size or a key problem, is rethrown with only e.getMessage(). None of these is an I/O failure, so the declared type is misleading, and a caller that catches IOException may mix decode failures up with stream errors.

I'll change the throws clause and all three rethrows to JeusException and keep the message text exactly as it is, so logs stay the same. The callers of decode probably declare or catch IOException for this path, so each one still needs a look and must be moved to JeusException. The generic branch still drops the original cause, and I'm leaving that as it is. A test should feed a password that fails padding and assert that a JeusException comes out whose message contains the encoded password. It should also check that an IOException no longer comes out.